The LD channel adapter has accumulated clutter that makes it harder to read and review. The init and pay callbacks each build a debug message string that nothing ever uses. The login and pay callbacks name their description parameter `decs`, a misspelling that is easy to copy or mistype. The role's money field is filled with `0+""` instead of a plain string literal. I want this tidied so the code reads cleanly, while the SDK keeps reporting exactly the same results to the game: the same codes, the same descriptions and the same fields.

In `LDsdkSDK`, the `InitCallBack` callback builds a local `msg` that starts with "demo:初始化返回" and includes the code and desc. Nothing reads it: the method only branches on `code == 0` to call `sdkImpl.onInit()` or report -10. The `PayCallback` callback also builds a `msg` from code, uid, timestamp and `decs`, and the switch that follows never uses it. Both look like leftover debugging, so I can delete them without changing behaviour. Neither concatenation calls anything with side effects.

The description parameter is spelled `decs` in both `LoginCallBack.callback` and `PayCallback.callback`, while the init callback already uses `desc`. Java parameter names are local to the override and are not part of the interface contract, so I can rename them. Every use in the body has to change with them. In login that means the "desc:" line in the success message and the `onResult(-30, ...)` call for code 1. In pay it means the `onResult(-50, ...)` and `onResult(60, ...)` calls. I am keeping the login success message, because the next lines carry on with `mUid` and the JSON, and it is not clearly dead the way the other two are.

In `submitExtendData`, `ldGameInfo.money = 0+""` produces exactly "0", so the literal "0" is the same value written plainly. `roleType` and `partyName` stay "无". I am not touching the `getPayLevel` parsing, since its comment describes behaviour I am not changing here.

This belongs with a wider tidy-up across the SDK. That includes dropping one-use temporaries in `BelnoTecSDK.getMergeChannelId` and in the `chinaSDK` order task, removing an empty `if` in `onInit`, adding generics to the `HashMap` in `Channel_gameSDK`, and replacing magic numbers with `Color.TRANSPARENT`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.READ_PHONE_STATE` and `SDKTools.PERMISSION_REQUEST_CODE`. That last one only keeps behaviour if the constant equals the 100 it replaces, which still needs a check. There is no new logic, so a test should pin down that the outputs stay the same. Init code 0 calls `onInit` and any other code reports -10 with the description. Login code 1 reports -30 with the LD description, and code 2 calls `onLogout`. Pay code 1 reports -50 and code 2 reports 60, each with the description. The role data sends money as "0".